When the other side recalls a message, our client keeps showing the original as if nothing happened, and the recall arrives as a stray extra message. The recalled message should be replaced by a recall notice. The chat screen also needs a way to list the available emoji for its picker.

In the incoming-message handling of ChatManager, every chat message gets the same treatment. The code fills in text, date and STATUS_DELIVERED, then hands the message to the messages provider's add. A message of type 91, which is a recall notice, is therefore stored as a normal new row, and the message it refers to stays on screen. For type 91 I parse the content with RevokedMeta.fromJSON. I then ask the provider to revoke the original by its fpForMessage, passing the notice text, and I break instead of adding. If the JSON does not parse, fromJSON returns null and I still skip the add. That way a broken notice never shows up as a raw message. The revoke method on MessagesProvider still needs a look or an implementation, including what it does when the fingerprint is unknown.

Separately, I add getFaceList, which returns EmojiSpanHelper.getFaces(), so the emoji panel can ask ChatManager for the emoji it shows. Tests should check three things. A type-91 message replaces the original in place. No extra message row appears. A malformed notice is dropped.